The BLE code in the hearing-test app reaches the Bluetooth library through unclear handles. These include a singleton imported as `com.bumptech.glide.d` with single-letter methods like `d.a.d()`, `d.a.e(mac)` and `d.a.f(...)`, plus top-level packages such as `callback`, `scan`, `data` and `exception`. No reader can tell what these calls do, and they are inconsistent across view models, activities, adapters and utilities. I want every BLE call site to use the FastBle library's own public API (`BleManager`, `BleScanner`, its callbacks, scan-state and exception types). Scanning, connecting, stopping and connected-device checks should keep working as they do now.

The device list view model currently scans through `d.a.scan` with a `ScanCallback`. It stops scanning by checking `BleConnectionManager.instance.scanState` against `ScanState.STATE_SCANNING` and then calling both `stopScan()` and `d.a.cancelScan()`. It connects by calling `d.a.bluetoothAdapter.getRemoteDevice(macAddress)` and passing a `BleDevice` plus a `ConnectCallback`. Before connecting it calls `BleConnectionManager.instance.stopScan()` and waits 500 ms. `BleDevice` already comes from `com.clj.fastble.data`, so the rest of the library is clearly FastBle. The odd names are hiding ordinary `BleManager` and `BleScanner` singletons, and their meaning is unclear.

I'm replacing each handle with its named FastBle equivalent. `d.a` becomes `BleManager.getInstance()`. The scanner singleton becomes `BleScanner.getInstance()`. The callbacks become `BleScanCallback` and `BleGattCallback`, `ScanState` becomes `BleScanState`, and the exception type becomes `com.clj.fastble.exception.BleException`. I'm not adding a wrapper of my own. A wrapper would add another layer that also has to be learned, and the goal is that reading the code tells you which library call runs. Behaviour stays as it is. The scan-state guard, the pair of `stopScan()` and `cancelScan()` calls, the 500 ms delay and the `BleDevice(bluetoothDevice, 0, null, 0L)` construction all remain. The overridden callback methods (`onScanStarted`, `onStartConnect` and the others) must still match the FastBle base classes' signatures, or the build will tell me.

The same handle appears elsewhere, so those sites move in the same pass. In `ProductTypeViewModel`, `d.a.f` is the scan call and the scanner/state types map the same way. `BaseActivity` calls `d.a.b()` on last-activity teardown, which is `destroy()`. `d.a.d()` is `allConnectedDevice`, used in `ProductTypeActivity`, `MainActivity`, `HearingRecordAdapter` and `HearingProfilesComparator`, while `DeviceManagementActivity` calls `d.a.getAllConnectedDevice()`. `d.a.e(mac)` in `DeviceItem` is `isConnected(mac)`. The observer manager's `BleException` import also moves to the FastBle package. Java callers of `MyObserverManager` probably expect a `getInstance()` accessor, so I'm adding one that returns the lazy instance. Its JVM name needs checking so it doesn't clash with the property getter. Other files likely need the same treatment, and the old imports must disappear entirely.

The null-versus-empty semantics need care. Several call sites treat a null connected-device list differently from an empty one, and the adapter's upload tip appears only for a non-null empty list. I keep those checks exactly as written. Tests should pin down these points. Stopping only acts while `STATE_SCANNING`. Connecting stops the scan before `connect`. The comparator still sorts the caseId record first only when connected devices exist. `DeviceItem` still reports not-connected when `isConnected` throws.